The member-management fragments that extend the shared binding base fragment, such as the organisation "all members" list and the audited-members list, still get their Context through the base class's old fragment-context accessor. That accessor is being replaced by the base class's host-context accessor, so these screens need to move over. Otherwise they will stop compiling, or will keep using a path that is going away. The screens should work as before: the member list with its dividers, the loading dialog while removing or updating a member, and the error toasts.

Right now OrganizationAllMemberFragment gets its Context from getFragmentContext() in every place that needs one. That covers the LinearLayoutManager and the vertical DividerItemDecoration on fragmentMemberManageRv, and the LoadingDialog.showLoadingWithMessage calls in removeMember, loadMembers and updateMember. It also covers the ToastUtils.showToast calls that report a failed result message or a Throwable's message in the remove and update callbacks. MemberAuditedFragment does the same when it builds its MemberAdapter and sets up its RecyclerView. Both extend BaseBindFragment, so the accessor they should use is whatever that base class exposes.

The base class is probably moving to getHostContext() as the one accessor for the hosting Context. So the job here is a straight substitution at each call site. I'm not changing when or how the loading dialog, toasts or list setup happen. I could instead fall back to the platform's getContext() or requireContext(), but then these fragments would differ from their siblings. It would also bypass whatever the base class guarantees about the host. Keeping to the base class accessor means any null handling or lifecycle care lives in one place. I'll make the same substitution in every fragment of this family, not just this one. A leftover old call would break the build if the old accessor is removed, or leave mixed behaviour if it stays.

The edge case I care about is the asynchronous callbacks. onRemoveError, onUpdateError and the result handlers can fire after a network round trip, possibly once the fragment has been detached. Whether getHostContext() returns null there, throws, or hands back a retained host still needs a look in BaseBindFragment. That decides whether ToastUtils.showToast stays safe in those paths. Either way this substitution neither fixes nor worsens that. I also want to confirm that LoadingDialog.showLoadingWithMessage is fine with the Context the new accessor returns, since a dialog usually wants an Activity Context and not an application one.

A test should pin down the visible behaviour. The member list lays out vertically with dividers. The loading dialog appears when a member is removed or updated, and when a page is loaded with the loading flag set. A non-success result or a thrown error shows a toast with the server's message or the exception message. After a successful removal, the item-removed and range-changed notifications still update the list. It should also confirm that nothing in these fragments still calls getFragmentContext().